The Sony remote's first tab no longer builds. The shared remote spacing values it reads, the side margin and the gap between buttons, are now plain numbers rather than dp values. The shared button composables now take their remote key, and for the text button its font size, under different parameter names. The tab needs to build again against these shared definitions and look exactly as it does now: the same margins and column gaps, and volume and channel rockers that still line up with the stacked buttons in the middle columns.

Today SonyTab1 lays out two rows of four fixed-width columns. It treats paddingRemote and marginRemote as dp values. They go straight into padding(horizontal = ...), padding(end = ...) and padding(start = ...), and they feed Spacer heights as paddingRemote * 2. The only place that needs a raw number is paddingS3. There it calls paddingRemote.value * 2 inside the density block and adds the result to square, which is itself built from sizeButtonMeasure.value and ratioSamSung, before turning the sum into width with .dp. The buttons are called with key = for ButtonRoku, and with keyRemote = and fontSize = for ButtonTextSamsung.

The shared definitions have moved under this file. paddingRemote and marginRemote are now plain numeric properties. LGTab1, the Vizio tab and VizioScreen now wrap them in .dp at the point of use. ButtonRoku now takes remoteKey, onClick and isPremium. So every Dp-typed use here is a type error, paddingS3's .value no longer exists, and every named button argument points at a parameter that has been renamed. In ButtonTextSamsung's case, my understanding is that its parameters are now remoteKey and fontSizeText, but I still need to confirm that against its declaration.

LGTab1 shadows the shared value with a local Dp copy, val paddingRemote = paddingRemote.dp, and keeps its uses of paddingRemote in the body unchanged. I'd rather not do that here. paddingS3 wants the raw number, so it can be added to square before a single .dp conversion, and a shadowed Dp would push me back to .value. So I keep the shared number as it is and convert at each use site. That means paddingRemote.dp and marginRemote.dp for the paddings, and (paddingRemote * 2).dp for the Spacers. It keeps every dimension in the file reading from one source. sizeButtonMeasure stays a Dp, and .width(sizeButtonMeasure) is left alone.

The alignment constraint matters most. The comments say paddingS3 must equal the Spacer between the stacked MUTE/Jump and TV/KEYBOARD buttons, or the rockers drift. After the change, paddingS3 is paddingRemote * 2 as a number, and each Spacer is (paddingRemote * 2).dp. Those are the same quantity, so the match holds as long as I write the multiplication before the conversion in every place. The trailing Spacer between the two rows uses the same expression, so the gap between the rows stays 2 * paddingRemote. I also need to check whether paddingRemote is now an Int or a Float. If it is an Int, paddingS3 + square still promotes to Float and the result is fine. I'd just want to be sure the integer multiply doesn't lose anything a fractional value used to carry.

Other files have to change along with this one: the LG and Vizio tabs, VizioScreen, and probably every other caller of ButtonRoku, ButtonTextSamsung and the old getter functions. This file will probably also need an import for the dp extension, and the other tabs' imports switch from the getters to the properties. I should search for any remaining key =, keyRemote =, onclick = or isProVersion = arguments so nothing else breaks on the rename.

For verification, the key thing to pin down is geometry rather than logic. A layout or screenshot test of SonyTab1 should assert that the rocker boxes in the first and last columns have height width. It should also check that the middle-column stacks end at the same vertical position, and that the column gaps and row gap both equal 2 * paddingRemote in dp. Comparing against a render taken before the migration should show no pixel shift, and each button should still dispatch its original RemoteKey through onClick.